Several test helpers each repeat the same setup that declares the gauge service unbindable before starting the main screen or the new-report screen. The copies drift apart and clutter the test utilities. There should be one shared way for any test to say that no gauge service is reachable.

In this helper file, `serveGaugeService` takes the Robolectric application and calls `declareComponentUnbindable` on its shadow for a `ComponentName` built from `NexPTGService`. `mainScreen` calls it, and `CarReportTest` calls it too. Another test helper, `mainActivity()`, repeats the same three lines inline. The name `serveGaugeService` is also misleading, since it makes the service unreachable rather than serving it. The gauge tests are moving to a shared served-table rule, so the setup probably belongs in a common test package such as `pl.alvenex.packs`, next to `waitFor`.

I am adding `noGaugeService()` there and pointing `mainScreen`, `mainActivity` and `CarReportTest` at it. I am deleting the local function and its now-unused imports (`ComponentName`, `NexPTGService`, `RuntimeEnvironment`, `shadowOf`). `CarReportTest` has to stop calling the old name, or it will not compile. The behaviour must not change. The activities should still start with the service unbound, and the existing report and main-screen tests should pass as before. Those tests are what pin this down.